When the stored ad report file is read back, the stream may name and build objects of any class on the classpath, not just the report model. Loading should accept only the expected report types and reject anything else in the file.

Right now the loader opens `storageFile` and wraps it in a plain `ObjectInputStream`. `readObject()` resolves and builds every class named in the stream before the cast to `AdReportList` ever runs. So a file holding some unrelated type is fully materialised first and only fails afterwards, if it fails at all. I want the class check to happen during resolution. The simplest way is an anonymous subclass that overrides `resolveClass` and compares `desc.getName()` against an allowlist. The model lives under `ad.reward.model.`, and its fields probably need `java.lang.` and `java.util.` types.

Array descriptors start with `[`, so I let those through by name. Anything else gets an `InvalidClassException`. That is an `IOException`, so the existing catch should handle it and `loaded` is never set to true. I leave the unclear `mark(...)` call as it is.

A test should cover two cases. First, a saved `AdReportList` still round-trips. Second, a file containing an object from another package is rejected and leaves `loaded` false.